In ProjectDetailView, SWT style bits and event types are written as bare numbers: the sash form is built with 16640 and traverse listeners are removed with 31. Nobody can tell what these mean. They should read as named SWT constants, with the same behaviour, so the UI code is easy to follow and maintain.

ProjectDetailView builds its project-tree/editor split with new HSimpleSashForm(cmpContainer, 16640). When it tears down, it removes each stored listener from tabFolder under event type 31. Both values are SWT constants written as literals. 16640 is SWT.LEFT (1 << 14) combined with SWT.HORIZONTAL (1 << 8). Event type 31 is SWT.Traverse. I replace them with those expressions, which resolve to the same values at compile time, so the layout and listener removal stay exactly as they are.

I keep the LEFT bit even though a sash form only reads the orientation bit. Dropping it would change the style value, and this is meant as a behaviour-neutral cleanup. The same literals, 16640 and 1536 for SWT.DOWN | SWT.VERTICAL, appear in other dialogs and composites, so they get the same treatment. Where a file lacks the org.eclipse.swt.SWT import, I add it. There is nothing new to test. A compile check, plus confirming that the split and tab traversal behave as before, is enough.